The canvas image renderer still does its numeric casts and type checks through the old conversion `Operators` helper. Neighbouring code such as the content renderer and the TIFF options is moving to one shared runtime type-check helper. While this renderer stays on the old helper, the project has two parallel sets of cast and `as` semantics and cannot drop the old dependency. The renderer should use the shared helper. Pixel rectangles, shadow offsets, blur radius, shadow alpha, gradient channel bytes and brush type tests must all behave exactly as they do today.

Today the renderer imports `Operators` from the conversion package. It uses that helper for four kinds of operation. `castToInt32` turns doubles and floats into whole-pixel coordinates and sizes. That covers `createRectangleData`, the shadow offset loop, the blur radius, the corner image bitmap and its placement point, the bitmap resize, and the bounds rectangle built from floor and ceiling. `castToByte` writes shadow alpha and the clamped gradient channels. `castToSingle` sizes the shadow buffer. `as` tests whether a native brush or a pen's brush is a `TextureBrush`, so its image can be disposed, and whether the context font is `FontData`. Every numeric cast also takes a second integer argument: 14, 13 or 9. Its meaning is unclear to me. I will pass it through unchanged rather than guess at it.

The problem is not a rendering bug but a split dependency. Other classes are switching from `Operators` to `TypeChecks` in `imaging.internal.runtime`. Those include a `ContentRenderer` using `castAs` and `isInstance`, and `TiffOptions` using `is`, `as`, `typeOf` and the numeric casts. That other code imports `Operators` from both a conversion package and a lang package. As long as this file still imports the conversion `Operators`, the project cannot stop depending on it.

The most direct route is to swap the import and call `TypeChecks` with the same method names and the same arguments. One alternative would be to replace the casts with plain Java `(int)` and `(byte)` casts. I am rejecting that, because I cannot be sure plain casts match the helper's handling of overflow, NaN or rounding, and the coded second argument suggests the helper does more than a bare cast. Another alternative would be a local wrapper in this file. That would only move the dependency around. So I keep every call shape as it is and only change the owning class.

The edge cases are mostly about semantics that must carry over. Negative coordinates in the bounds helper come from floor, so `castToInt32` must keep the same sign handling. The shadow alpha is a float product divided by 255f. For example, 200 * 128 / 255 is about 100.4, and `castToByte` has to truncate it the same way. The gradient channels are clamped to 0..255 before the cast, so the upper bound of 255f must still map to the byte with all bits set. `as` must return null, not throw, for a non-texture brush. Otherwise the texture image disposal path breaks. I still need to confirm that `TypeChecks` actually offers `castToInt32`, `castToSingle`, `castToByte` and `as` with these overloads, double and float inputs plus the int code, and with matching behaviour.

Beyond this file, I have to make sure no other `Operators` reference is left in the renderer, or removing the import will fail to compile. The sibling migrations are probably going in alongside this one, and the old conversion helper should only go once nothing references it.

A test should pin observable numbers. `createRectangleData` with fractional inputs should produce the expected integer rectangle. A 100.2 by 50 resize should give a 101 by 50 bitmap. A blur of 10 should give a radius of 2. A shadow alpha of 200 with colour alpha 128 should give 100. Gradient channels of 1.2 and -0.1 should store 255 and 0. Filling with a solid brush versus a texture brush should only dispose an image in the texture case.